The shared game-state holder uses field names that say nothing true about what the fields hold. The field called `frameTime` is really the moment the current play session began. `startTime` holds play time loaded from a save, and `lastTime` holds time played in this session. `sprites` and `effects` carry the spirits and hero data inherited into a new game. `difficulty` records why a battle started, `flag` asks the map to rebuild its HUD, and `volume` is the spirit capacity. Anyone reading the main menu, save/load, timing or battle code is misled. The fields should be renamed to say what they mean, with no change in behaviour.

The comments on these statics already say what each field means. `frameTime` is set when a new game starts in the main menu's case 0 and when a save is opened. `startTime` is read from the save file, and play time is computed as `startTime` plus now minus `frameTime`. `sprites` holds inherited spirits that get copied into the spirit box. `effects` is a two-element vector: a name, then an int array of hero stats. Both inherited vectors are cleared and then set to null after use. The names are wrong and nothing else is, so this is a pure rename: `sessionStart`, `sessionTime`, `savedPlayTime`, `inheritedSpirits`, `inheritedHero`, `battleCause`, `rebuildHud`, `spiritCapacity`.

I considered an alternative: wrapping the timing in a helper and keeping the old fields. That would change structure, and the aim here is only readability, so I'm renaming in place. Because these are public statics, every reference has to move together. That means the main menu, the save/load screen, the result screen, the settings time display (which also shows count over capacity), the save/load serialization in GameContext, the map screen's battle-cause and HUD handling, and the test that sets the timing fields directly. Other files probably touch `battleCause` or `rebuildHud` too, so I'll rely on the compiler to find any I miss. The save format doesn't change: the same long is written and read, only under a new name.

The existing GameStateTest should keep pinning the same things after the rename. It checks that the saved header's play time equals `savedPlayTime` after loading. It also checks that the map and result flows still work with a preset saved time and a fresh session start. If those pass unchanged, the rename preserved behaviour.